The feedback posting function is named `feedbackSender`, which reads like an object rather than an action. Callers and tests would read better if its name said what it does. The rename should leave behaviour untouched: the same parameters, the same `SendResult` values, and the same request contents.

Today `SendFeedbackCoroutine.invoke` sets `feedbackState` to `SENDING`, reads the library token (an empty string if it is missing), and calls `feedbackSender(token, rating, message)` on `Dispatchers.IO`. It then stores the returned `SendResult` in a new `FeedbackState(false, result)`. The function is a suspend call that POSTs the feedback, so a name in the form of a verb, `sendFeedback`, fits it better. I rename only the function and keep its signature, so the call site just changes its import and the call. I am not wrapping it in a class or adding an alias, because nothing else would need that.

Other callers have to change as well, including `FeedbackSenderTest`, which calls the function in three places. Other uses elsewhere in the project still need a search. The existing tests already cover the behaviour that must not move: `SENT` with the token and rating delivered, `PROBLEM` for an empty token with nothing received, and `NO_CONNECTION` when the server is stopped. They should pass unchanged apart from the name.